When a request comes back needing a fresh token, the interceptor's one retry with the new token is unreliable: the first response is never released before the retry, and a failure during the retry is quietly swallowed, returning the stale response. The retry should work cleanly and report real errors.

Right now `intercept` sends the original request, and when the token check decides a retry is needed it builds `newRequest` with the new `RMRB-X-TOKEN` header and cookie and calls `chain.proceed(newRequest)` right there inside the try block. The original `response` is still open at that point. OkHttp probably refuses a second proceed on the same chain while the earlier body is open, or at least leaks that connection. Because the call sits inside `try { ... } catch (Exception e)`, any exception from the retry, whether that refusal or an ordinary IOException, is printed and then the original response is returned as if nothing happened.

I will only remember the rebuilt request inside the try. After the try/catch, if one was set, I close `response` and return `chain.proceed(retryRequest)`. This keeps the existing check logic intact, and the retry still happens at most once without being checked again. It also lets retry failures reach the caller instead of being hidden. A test should check three things: a token-triggered retry returns the retried response, the first response is closed, and an IOException on the retry propagates.